The home screen's layout code is very hard to read and review. The list's insets, its bottom content padding and the bottom gradient overlay are all built from helpers with unclear names and bare float arguments. Nobody can tell from the code which system bars are padded, how tall the gradient is or what its colour stops are. The same problem affects the composable lambdas for the banner section and the feed items.

I want this screen written in ordinary, self-describing Compose so that future changes to insets, spacing or the gradient can be reviewed with confidence. What the user sees must stay exactly as it is today.

HomeScreen is an extension on BoxScope that lays out two things: a lazy column holding an optional "home_banners" item followed by one item per entry in viewState.sections, and a gradient box drawn over the bottom of the screen. Everything starts from a local `modifier` taken from q1.h_2.a_2.c, which I read as the empty Modifier. The column's modifier is r1_2.f(p_2.d0(p_2.t0(modifier))). Its content padding comes from ak.f_2.l(0, 0, 0, 24f, 7). The gradient is p_2.q applied to a modifier built from this.d(…, q1.a_2.a_3.h), r1_2.g and r1_2.h(…, 200f), with a brush made from two vi.h_2 stops wrapping s_2(Palette.*) colours. The two item lambdas are built through p_2.F(key, block, true).

None of these names say what they do, so reviewers have to take the behaviour on trust. The neighbouring files point to the same meanings. In the message host, p_2.d0 corresponds to navigationBarsPadding. In the banner item and the button content, r1_2.g is fillMaxWidth and ak.f_2 builds padding. From that I read the list as status-bar padding, then navigation-bar padding, then fill max size. The content padding is bottom-only, 24.dp, and the gradient box is aligned bottom-centre, full width and 200.dp tall, with a vertical gradient.

I could keep the helpers and put explanatory comments or named wrappers around them. That would leave two vocabularies in the code, though, and the comments could drift away from the code. Writing the standard Compose calls directly is clearer and is what the surrounding files are also moving to. The bottom padding becomes PaddingValues(bottom = 24.dp). The gradient becomes `background(Brush.verticalGradient(0.5f to …, 1.0f to …))` with the palette values wrapped in Color. The lambdas go through composableLambdaInstance. p_2.h stays, because it still renders the gradient box. That means the p_2 import has to remain, while r0.r1_2, v1.o_2 and v1.s_2 can go.

A few details need care. composableLambdaInstance takes (key, tracked, block), whereas p_2.F took (key, block, tracked). So the `true` flag has to move to the middle for both the banner and the items lambdas, and the keys -20512522 and 116372708 must stay unchanged. Modifier order matters for the column: the nesting puts t0 innermost, so status-bar padding comes first, then navigation-bar padding, then fillMaxSize. Reordering these would change how the insets stack. The bare floats 24f and 200f become dp values; I believe they were already dp, but that is worth confirming visually. The gradient stops stay at 0.5 and 1.0, so the top half of the box remains solid gradientStart. The `align` call needs BoxScope, which is why the gradient modifier is built inside the receiver.

The same cleanup belongs in the related files so the feature stays consistent. That covers HomeScreenDefaults' cached lambdas with the same argument reorder, the banner item's width and aspect ratio, the button's 8.dp padding, and the feed items' 16.dp side padding with a remembered top padding. In the feed items, the `.c` unwrapping goes away because the padding now takes a Dp directly. The message host's navigation-bar padding and the image request sizes, which become IntSize, change as well.

The check I care about is a screenshot comparison of the home screen before and after. It should run on a device with visible status and navigation bars, both with banners present and absent. That comparison should confirm the list clears both bars and ends with 24.dp of bottom space. It should also confirm that the gradient overlay is 200.dp tall, spans the full width and sits on the bottom edge, and that its colours switch at the midpoint.